The color row and the size row in the product-detail color picker dialog each build their option chips with their own copy of the same code. The text size, padding, background, text color and 10dp spacing are all repeated in both places. Whenever one is adjusted, the other has to be changed by hand, and the two rows can easily drift apart visually. We want both rows to produce their chips from a single definition so that color and size options always look and space identically. The behaviour each row has today should stay as it is.

Today `ProductDetailHorizontalColorLayout.bind` and `ColorDialog.bindSizes` both build their chips the same way. Each loop creates a TextView, sets 13sp text, centered gravity, 14dp horizontal and 6dp vertical padding, the `detail_chip_bg` background and the `detail_chip_text` color state list. It then adds the chip to a LinearLayout with wrap-content params and a 10dp left margin on every chip after the first. Only the label differs: `colorName` in one, `colorSize` in the other. Each caller then adds its own behaviour on top. The color row attaches a click listener that selects the color and notifies the listener. The size row sets enabled from stock, selected from `sizePos`, and its own click listener.

I'll pull the shared part into a public static helper on `ProductDetailHorizontalColorLayout`. It takes the target LinearLayout and the label text, builds the chip, adds it to the container, and returns it, so each caller can keep attaching its own state and listeners. I'm considering a custom chip view class or an XML layout to inflate, but either is more than this needs. The size row already lives in `ColorDialog` and just needs a factory. Putting the helper on the color layout class keeps it next to the existing chip code.

The helper no longer knows the loop index, so the margin rule has to come from the container: it applies the 10dp gap when the container already has children. Both callers call `removeAllViews()` first, so the first chip still gets no margin, just as `i > 0` gave before. The helper reads the Context from the container and gets resources through that context rather than the view's own `getResources()`. Afterwards `ColorDialog` no longer needs the `DensityUtils` import, and the color layout no longer needs `JSONObject`. Other imports such as Gravity, LinearLayout and ViewGroup probably become unused in `ColorDialog` too; that still needs a look.

A test should bind a short list into each row and check several things. The first chip should have no left margin and later chips should have 10dp. Padding, text size and text should match what was set before. After a rebind, the first chip should again have a zero margin. The size chips should still reflect stock and selection.